The create-backup test only checks that an empty or blank file name is refused and that empty categories are marked. It does not cover two other refusals: choosing a file name that already exists in the backup folder, and going forward with no contents selected. We want both covered so regressions in these guards get caught.

Right now the test createBackupRefusesEmptyNameAndMarksEmptyCategories covers only part of the create-backup flow. It adds a user dictionary word, opens the create-backup screen, goes forward, and checks that a blank name like "  " gives the toast "Enter a valid backup file name" and writes no "  .zip". Nothing checks the collision case or the case where no content checkbox is checked, so those guards could break without any test failing. I am only extending the test. The app code stays the same, and I assume it already behaves this way.

For the collision, I put a real file in place with ZipManager.saveToFile, naming it "taken.zip" inside appFolder. Then I go forward again, answer "taken", and check that the dialog text contains "A file with the same name already exists". Making the file on disk is closer to real use than stubbing the existence check. Next I uncheck the dictionary option through R.id.dictionary, cast to CompoundButton, which needs that import, and press forward. The toast should say "Select contents to create backup". The test pins the user-facing messages, not internal state.